The media crop presenter no longer builds against the current shared crop presenter base and media-type API. It still overrides the log tag as a Kotlin property, and it still calls the media-type checks (live photo, image, video, the two live photo variants, and "live photo closed") as methods. The sibling live-photo and video crop presenters have the same log-tag mismatch. I want all of them to compile again with exactly the same behaviour: the same log tag, the same intent validation, the same return codes and the same media-type decisions.

The presenter gives its log tag through an overridden `logTag` property that returns `TAG`. It uses that property in most of its log calls: the intent data dump, the missing-path warnings, the mime-type log, the screen style and output size logs, the wide-gamut warnings and several `LogHelper.logExceptionWarn` calls. It also branches on `mediaType.isLivePhoto()`, `isImage()` and `isVideo()` in `initData`, in `isLivePhotoUseToStaticPicture` and in `reportAbnormal`. Its small wrappers (`isImage`, `isVideo`, `isLivePhoto`, `isLivePhoto11`, `isLivePhoto21`, `isLivePhotoClose`) forward to those same calls.

The base presenter probably declares the tag as a `getLogTag()` function rather than a Kotlin property, so overriding a `val` no longer matches. The fix is to override `getLogTag()` and return `TAG`, and to call `getLogTag()` wherever `logTag` was read. In the same way, the media-type flags are now probably exposed as boolean properties, so the method calls become property reads. I do this across the whole file rather than adding a local `logTag` property that delegates to the function. A second name for the same tag would only hide the mismatch, and it would leave this presenter different from `LivePhotoCropPresenter` and `VideoCropPresenter`, which need the same switch to `getLogTag()`.

There is one asymmetry I must not flatten. In `isLivePhotoVideoEnable`, `mediaInfo.isLivePhoto()` is still a function on the media-info type, and there I only switch `isLivePhotoClose` to a property. Likewise, `isLivePhotoClose()` keeps its null-safe form, `mediaInfo?.isLivePhotoClose ?: false`, so a missing media info still yields false. I still need to check the media-info and media-type classes to confirm which members are properties and which stay functions. A wrong guess only shows up as a compile error, but I'd rather get it right in one pass.

Nothing else in `initData` changes. The live-photo branch still requires "selected_media_infos", the image branch still requires "sourceImagePath", and the video branch still requires `VIDEO_SRC_PATH`, each returning -1 when its extra is missing. The video read-denied case still returns 5. The image path checks still return 1 for an empty path and 3 for a missing file, and an unreadable file still sets type 5 without returning. `reportAbnormal` still bails out for anything that is not an image. Only how the flags and tag are reached changes, not the conditions themselves.

Other files need the same treatment. The live-photo and video presenters switch their `LogUtils`, `ThemeLog`, `ParamAppender.logError`, `n_2.w` and `MiscHelpers.logInt` calls to `getLogTag()`. The HttpDns fetcher in the same build uses members whose names are unclear: `glideUrl.b()`, `glideUrl.b.a()` and `ElapsedTimeUtils.a`. They move to Glide's `toStringUrl()`, `getHeaders()` and `LogTime.getElapsedMillis`, so that file builds against the library's public API too. I still need to look for other subclasses of the shared base that override `logTag` as a property.

For tests, compilation is the main guard. Beyond that, a unit test should assert that `getLogTag()` returns the presenter's `TAG`. `initData` should return -1 for each media type when its required extra is missing. `isImage`, `isVideo` and the live-photo wrappers should mirror the media type they were given, and `isLivePhotoClose()` should return false when there is no media info. A check that `reportAbnormal` does nothing for a video would also pin down the image-only guard.